The orders test only checks that the text "去付款" appears somewhere on the to-pay screen. That says nothing about whether every order row is actually laid out on a real-sized screen, whether the list reaches the bottom of the window, whether the "已生效" tab shows its own orders, or whether opening an order shows all of its items with the pay button still reachable. A layout regression could hide rows or the pay button while the test still passes. I want the test to cover all of this on a typical phone-sized screen, so that broken layouts fail it.

Today ordersToPayAreListed signs in, starts PayWaitConsumeNewActivity and waits until the shown text contains "去付款". Finding text anywhere on screen passes even when rows are clipped, unmeasured or off screen. The default Robolectric display is probably not a realistic phone either. So I pin the test to a fixed device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which makes the layout assertions mean something. I do the same in the consume-screens test of OlderScreensTest.

The base class gets two helpers. allRowsShown checks that the adapter count and the laid-out child count both equal the expected number, and that each child is reachable. fillsToBottom checks that a view's bottom edge meets the root view's bottom. With these, the to-pay page of the mViewPager (page 0) must show its two rows, o1 and o3, and reach the bottom. Then I click "已生效" and check page 2's list for o2 and o4.

The awkward part is the pager switch. The pager slides over several frames, and this host draws nothing, so computeScroll is never driven on its own. I wait on a condition that calls tabs.computeScroll() and compares getScrollX() with the left edge of child 2. Without that, the done page would never come into view. An alternative is to set the current item with no smooth scroll, but a real tab click is the user path, so I keep the click. Page children are looked up by index in tab order, which probably matches how the adapter adds them; that needs a check.

Finally I click ll_alllayout on the second to-pay row (o3). The started intent is taken from the application's shadow, and AllOrderDetailActivity is launched with it. The test asserts two rows in rvGoodsRecycler and that tvQfkm, the pay button below the list, is reachable. This covers the case where a detail list pushes the button out of reach. Every assertion but the last sits in waitFor, because data loads from the stub server asynchronously.